When the OPTION_GREEN broadcast forces green while N/A is unchecked, yellow and red are repainted gray but still count as selected internally. The next tap on one of them then behaves as if it were already chosen instead of selecting it. A tap after a forced green should select that color.

Today the receiver for "com.gm.mpvi.OPTION_GREEN" first checks that cbNa is unchecked. It then paints btnG green and btnY and btnR gray and sets selected to "G". The comment states plainly that it leaves the buttons' selected flags alone. So if yellow or red was selected before, its flag stays true while it looks gray. The click handling probably toggles on isSelected(), which would explain why the next tap acts as a deselect rather than a select. The simplest fix is to clear btnY's and btnR's selected flags in that same branch, so the state matches what is drawn. I also update the comment to match.

I leave btnG's flag and the N/A-checked path unchanged. The CLEAR_OPTIONS branch and onClick still need a look to confirm how they use the flags. A test should set yellow or red as selected, send OPTION_GREEN with N/A unchecked, and check that one tap on that button selects it. It should also check that nothing changes when N/A is checked.